The WeChat login screen branches on the server's response using bare numbers: 502 for a user who exists but has no bound phone, and 501 for a user who is not registered. These meanings are easy to miss, and they can drift from the rest of the app's response handling. The login flow should refer to these cases by shared, named values so the intent is clear and kept consistent across the app.

Right now WXLoginActivity checks `bean.getCode() == 502` to treat the user as existing without a bound phone. In that case it sets `bindPhoneType` to 1 and calls `AccountHelper.login`. It checks `== 501` to treat the user as unregistered, which sets `bindPhoneType` to 0 and saves a temp user via `AccountHelper.saveTempUser`. The numbers themselves carry the whole meaning. The response-reducing layer in the api package (DataReduceLiveData) is the natural owner of the server's code vocabulary. So I'll give these codes names there, `USER_ISEXIS_NOT_BIND_PHONE_CODE` and `USER_NOT_ISEXIS_CODE`, and have the activity compare against them. The alternative is local constants in the activity, but that would only move the magic numbers. Other screens that handle the same codes would still diverge.

The constants must hold exactly 502 and 501 respectively, or the branch behaviour silently changes. Nothing else in the branches changes: the null-data checks and the toast text stay as they are. I should still search the project for other literal 501/502 comparisons, probably in other login or bind screens, and switch them too. A test should pin the constant values and confirm that each code still routes to the matching `bindPhoneType` and account call.